MainActivity opens its "Cfg" preferences in five places by passing a bare 0 as the mode to getSharedPreferences. A reader has to know the Android constants to see that this means the file is private to the app. The wanted outcome is that every place that opens "Cfg" says its mode by name. The same goes for the test helper that reads the same file. Behaviour must not change. The same preference file must be used, and values already saved (solutions, upgraded, clicks) must still be read back as before.

Right now every access to the "Cfg" preferences in MainActivity is getSharedPreferences("Cfg", 0). That happens in the purchase-finished handler for both the error-7 path and the success path, in onCreate where solutions (default 6) and upgraded (default 0) are loaded, in the Vungle view callback, and in the handler that saves solutions and clicks. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct. The problem is readability: a magic number that a reviewer has to look up, and that a later edit could quietly change to some other mode.

I could pull the five calls into one helper method, or make a constant for the "Cfg" name, since the repetition suggests it. I'm keeping this change narrow instead. MainActivity extends Activity, so MODE_PRIVATE is available unqualified, and swapping the literal at each call site leaves the structure, call order and editor usage exactly as they are. A refactor into a helper can come separately if it's wanted. Because MODE_PRIVATE equals 0, the same file opens in the same mode, and anything already stored under solutions, upgraded or clicks stays readable. There is no migration or edge case to handle.

The test class has its own cfg() helper that opens "Cfg" with a 0 as well. It should match, so it uses Context.MODE_PRIVATE. That needs an android.content.Context import, because the test isn't a Context subclass. The tests should continue to check that what the activity writes is what cfg() reads. For example, a fresh start should give solutions 6 and upgraded 0, and values saved by the activity's handlers should show up through cfg(). That confirms both sides still point at the same private file.